The income list's click handling is written against one-letter library names (an interface `e` with a method `a`) instead of the recycler view library's `OnItemClickListener` and `onItemClick`. This is hard to read and breaks against the real library API. The fragment should use the library's public names, the same way the wallet details adapter does.

`HouseMyIncomeFragment` builds its `itemClickListener` lazily as an anonymous object implementing `com.yanzhenjie.recyclerview.e`, overriding `a(view, position)`. Inside, it looks up the bean through `detailsAdapter.getBean(position)`. Clicks go on to the parent only when the parent is a `SecretHouseWalletFragment`. `HouseWalletAllDetailsAdapter` is moving to take an `OnItemClickListener?` and to call `listener?.onItemClick(itemView, position)`. Once it does, the fragment's object no longer matches the adapter's constructor type, and the override names nothing the adapter calls. Other files are moving off these short names too: material dialogs now use `GridItem` and `cancelable`, and swipe menus use `setText` and `closeMenu`.

The fix is just the import and the interface and method names. The body stays the same, so the parent-type check and the position lookup keep their behaviour. I also want to search the rest of the project for remaining uses of `recyclerview.e` or `.a(` on these listeners. A test should check that tapping a row's detail text reaches this fragment's `onItemClick` with the bound position. When the parent is not a `SecretHouseWalletFragment`, nothing should happen.